The generated-style serializer for user post attachments is hard to read and review. Its deserialize, childSerializers and serialize methods use locals such as str, str2, num, num2 and ready, which say nothing about which attachment field each one holds. Worse, the mapping is scrambled: str is the url, str2 is the type, and num2 is the width. A comment is the only guard against passing them in the wrong order. I want the locals to carry the field names so mix-ups are easy to spot. Serialized output and decoding behaviour must not change.

Right now deserialize loops on decodeElementIndex and fills seven locals. Index 0 is read with decodeStringElement into str2, index 2 into str, and the optional indices 1, 3, 4, 5 and 6 go through decodeNullableSerializableElement into str3, str5, str4, num and num2. Each case ORs 1<<n into i. The constructor call then passes i, str2, str3, str, str5, str4, num, num2. A comment exists only to explain that str2 is type, str5 is preview_url and num is width. serialize reads the fields into str, num, num2, str2, str3 and str4 in yet another order. So num there is height, while in deserialize num is width. Reviewing either method means keeping two unrelated numbering schemes in my head.

The problem is naming, not logic. Nothing looks broken today, but if someone swaps previewUrl and originalUrl, or width and height, the code still compiles. Those pairs share a type, so the mistake would only show up as wrong data. I want each local named after the field it holds: type, id, url, previewUrl, originalUrl, width, height. The mask becomes seen, the loop flag reading, the index index, and the descriptor and composite handles desc and composite. In childSerializers, ready, ready2 and ready3 become nullableId, nullablePreviewUrl and nullableOriginalUrl, so the array visibly lines up with descriptor indices 1, 3 and 4.

I could restructure further, for example by reading fields straight into the constructor or folding the repeated shouldEncodeElementDefault checks into a helper. I'm choosing a rename only. This code follows the serialization library's generated shape, and a pure rename is trivially reviewable as behaviour-preserving. Every element index, bit value, serializer instance and call order stays exactly as it is. I'll update the explanatory comments to use the new names and to drop the variable-to-field mapping the names now make unnecessary. Some comments refer to unclear short names like m, w and f(descriptor); I'll only touch the comment text tied to the renamed locals.

The things I have to preserve are subtle. The constructor argument order follows element order, not field declaration order: type, id, url, previewUrl, originalUrl, width, height. Index 3 is preview_url and index 4 is original_url, which is easy to invert. In serialize, width goes to index 5 and height to index 6. The null-skipping rule must stay keyed to the same values, so an optional element is written only when shouldEncodeElementDefault is true or the value is non-null. Unknown indices must still throw UnknownFieldException with the index that was read.

No other file should need to change, since only locals inside methods are renamed and no signatures move. The UserPostAttachment constructor taking the mask plus seven values stays as it is. It is probably worth checking that the field names I'm mirroring (type, id, url, previewUrl, originalUrl, width, height) match the class's actual properties, so the new names don't mislead in a new way.

A test should pin down behaviour rather than the refactor. I'd round-trip an attachment with every field set to a distinct value, especially different width and height and different preview and original URLs, to catch any swap. I'd decode input with only type and url and check the result, which corresponds to a mask of 5. I'd also encode an attachment with null optionals under a configuration that doesn't encode defaults and confirm those keys are absent from the output.